The app usage details screen still fills and sorts its data through the older security detail view model, while the app usage pages and sorting helper are moving to the dedicated app usage view model. The screen should feed that view model so its pages keep showing tracker data.

Today the activity obtains SecurityDetailViewModelV2 via viewModels(). When MiscUtils.appUsageTracker is non-null, it writes the tracker into usageTrackerLiveData, a fresh HashMap copy of appRunInfoMap into appRunInfoLiveData, and calls sortData. The sorting helper is moving to an extension on AppUsageViewModel, so the activity has to hold that type for the call to resolve. I'll switch the property to AppUsageViewModel and write the tracker to listLiveData and the copied map to scanFinishedLiveData. I'll keep the HashMap copy so later changes to the tracker's map don't show through. I'll leave the null-tracker path alone, so nothing is filled.

The helper sorts only the first day's AppUsageItem entries, by launchCount and by totalTimeInForeground. With no days, neither LiveData updates. I still need to check that the pages read from AppUsageViewModel. A test should cover both orderings and the null or empty cases.